On the pending-receive order list, a failed refresh or load-more (a network error or a non-success reply from the server) leaves the pull-to-refresh or load-more spinner running. A failed load-more also seems to lose its page, so the retry skips it. Failures should end the spinner and let the retry fetch the same page.

Today the request callback handles two failure paths. On a non-success response it posts message 243 with the server's message. On a Volley error it sends the empty message 0. Neither path calls refreshComplete or loadMoreComplete on mRecyclerView, so the spinner keeps going. pageNum is probably advanced before a load-more request goes out, so a failed one leaves the counter one page ahead and the next attempt skips a page. The sibling order fragments share this flow and need the same fix. I should also check that each fragment's handler shows a toast for message 0.

I'll add a small helper, called from both failure paths, that takes the request's type. Type 0 is a refresh: it only calls refreshComplete and leaves pageNum alone. Any other type is a load-more: it decrements pageNum and calls loadMoreComplete. I'm doing this in the callback rather than in the mHandler cases for 0 and 243 because the callback closure already knows type, and the messages don't carry it. A test should check that a failed load-more followed by a retry requests the same page, and that both failure paths stop the matching spinner.